When the app is opened from a push notification for a comic, the main shell starts on the comics pane (心理漫画, module 6) instead of Home. If the user then opens Home from the menu, they see the comics pane again instead of Home. Switching between modules should also keep each opened pane alive: going back to the comics should show the same live comics screen, not a destroyed or rebuilt one. This matters because push-opened sessions are a common entry point, and the navigation menu should behave the same there as it does after a normal start.

In MainActivity, the startup path launches the pane for `firstPostion` and caches its decor view in `map`, but always under key 0. After a push, `firstPostion` is the comics module, so Home's slot already holds the comics view. When the user taps Home, `map.get(0)` is not null and the cached comics view is reused. There is a second problem in the module-switch path. Every pane is started through the LocalActivityManager with the same id, "rightView". Starting a different intent under an id that is already in use probably tears down the activity already running under it. So the views cached in `map` can belong to activities that are already destroyed.

I want to fix both. The startup view goes into `map` under `firstPostion`. Each module chosen from the menu is started under its own id, "rightView" plus the position, so the panes can live side by side and a cached view always matches a live activity. I could clear the map or restart a pane on every tap, but that would throw away each pane's state, which is what the cache exists to keep. With separate ids there is one thing to watch: the music pane (position 4) is closed and dropped from `map` when another module is chosen. Its activity used to be replaced by reuse of the shared id. Now it has to be destroyed explicitly under "rightView4", or it would linger. The normal start, where `firstPostion` is 0, keeps its key either way.

The test should start MainActivity with a push intent (`isPush`, `NewsID`) and check that the comics activity is current. Then it opens Home and checks that HomeActivity2 is current and its decor is the flipper's pane. Then it returns to module 6 and checks that the same comics decor is shown again and that the activity is not destroyed.